RecommendActivity builds its request URLs from hard-coded path strings passed to AppConfig.getTuijianUrl and AppConfig.getChatUrl. The same pattern is repeated in other classes. Endpoint paths should be defined once in the shared config, so a renamed path needs only one edit and the callers cannot drift apart.

Right now RecommendActivity posts the recommendation signing request to AppConfig.getTuijianUrl("/recom/sign"). It fetches the last session message data with AppConfig.getChatUrl("/session/message"). Other classes work the same way. ChatReceiver and MyFragment both hard-code "/index/baseInfo", and HospitalBackupsActivity hard-codes "/record/detail" and "/record/apply". Paths scattered as literals make a backend rename error-prone. Since AppConfig already owns the base URLs, it should also own the paths. I will replace each literal with an AppConfig constant, using RECOM_SIGN and LAST_CASE_DATA here. The URL-building helpers stay as they are, and no new wrapper is needed.

The main risk is a constant whose value differs from the literal it replaces. That would silently hit a different endpoint. The name LAST_CASE_DATA does not obviously describe "/session/message", so I need to confirm its value in AppConfig, and the other constants' values too. Each constant must also keep going to the same base URL helper. A check should compare every resulting URL with the string built before.